The helper in com.hjq.permissions that starts activities and fragment pages is called `q_2`, and one of its fields is `d_3`. Neither name says what it is for, so callers across the app and the tests are hard to read. The class and that field need descriptive names, and every caller must keep opening the same pages with the same extras.

Every page launcher builds a `q_2` around a context. That covers the `go` companions on the fragments, WebLauncher.open, ShareHelper.openMainActivity, PinDouDetailActivity.start and the picked-paths callback. Callers pass extras through `e(...)`, open a fragment page with `d(...)` or an activity with `c(cls, bundle)`, and some set `d_3` to a ContextResultCallback. The class is now called ActivityStarter and `d_3` becomes `roleValue`. I am only changing names. The short method names `c`, `d`, `e` and the field `a` stay as they are, so behaviour cannot shift.

The catch is that the type is used in more places than it looks. RequestLogInterceptor takes one as its config and reads `config.a` for the log priority, so its constructor type changes too. Every import has to be updated, including those in other files I still need to find. In this test class that means the import and the two places where accountAndWeChatPagesOpenTheirDialogs opens AccountManagerFragment and WeChatLoginFragment. The existing tests should still pass unchanged apart from the names. The FragmentContainActivity starter test checks that extras still arrive.